On the merchant list, the pull-to-refresh and load-more spinners keep spinning forever when the server replies without data. Also, refreshing while in edit mode keeps the old selection state after its rows are gone. Wanted: the spinners always stop, and a refresh leaves edit mode cleanly.

In `ShanghuListRequestDataObserver.next`, `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout run only inside `t.data?.let`. A response with a null body skips the whole block, so the indicator never closes. Skipping that block also rightly leaves `pageNum` alone, so the next request asks for the same page again. The fix is to stop both indicators right after `showContentView()`, before the null check, and keep the page bookkeeping inside it. The sibling observers and fragments (the load-more observer, notify, search, publish lists) have the same pattern and need the same move.

For the refresh case (`isFirst`), the list is cleared while the fragment may still be in edit mode. I treat `returnSubTitle() == "完成"` as the edit-mode signal. Before `mList.clear()` I call the existing `changeTextStatus` with the activity's `fabiao_text`, so the usual toggle-off path runs, instead of resetting flags by hand. That toggle probably also drops the selected ids, but it still needs a look. `activity!!` assumes the fragment is still attached when the response lands.

A test should check three things. A null-data response stops both indicators and leaves `pageNum` unchanged. A refresh started in edit mode ends in normal mode with the list reloaded. A refresh outside edit mode does not toggle anything.